The view binding classes in app.binding, SportsStepBinding among them, are declared against an interface called a7.a_2, and they find child views through a helper called a7.b_2. Both names are unclear. Anyone reading or extending these bindings cannot tell what contract they fulfil or what the lookup helper does. Code that expects a standard AndroidX view binding also cannot take them. These classes should implement the standard AndroidX view binding contract and use its lookup helper, with every existing behaviour kept: the same child views, the same failure when a view is missing, and the same cast failures.

SportsStepBinding today implements a7.a_2. Its bind method looks up 22 child views one after another with a7.b_2.findChildViewById(view, id). Before each lookup it sets the local id to the resource being looked for. Each result is cast straight to its declared type: CustomBarChart, ConstraintLayout, ImageView, LinearLayout or TextView. Each result is then null-checked in a deep chain of nested ifs. Only when all the lookups succeed does it go on to cast the root and build the instance. A wrong view type under an id throws ClassCastException at the cast, before the null check is reached.

The need is readability and interoperability rather than a bug in the lookup logic. The code uses a7.a_2 exactly as a view binding interface is used, and it calls a7.b_2.findChildViewById with the same signature as the AndroidX helper. So the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That makes the contract explicit, and any code written against ViewBinding can accept these classes.

I considered two alternatives. One is to rename a7.a_2 and a7.b_2 in place to clearer names. The other is to wrap them. Both keep a private copy of a contract the library already provides, so I prefer the library types. I also leave the nested-if structure and the id-tracking variable alone. Flattening them into the labelled-break style that DialogAvImportBinding uses would be a separate change. Mixing it in would make the behaviour harder to check against what exists now.

The same edit has to be made in every binding class in the package, not just this one. NetworkSearchDetailBinding, DialogAvImportBinding and FragmentScreenRecordAnalysisPreBinding follow the identical pattern, and probably others do too. Each gets the two imports, the new implements clause, and every a7.b_2 call replaced. The build also needs the androidx viewbinding dependency on the classpath, which still needs a look. Once nothing references a7.a_2 and a7.b_2 any more, they can probably go, but I have to search the whole project for remaining uses first. The contract's getRoot method must already exist on these classes for them to compile against ViewBinding. I expect it does, because a7.a_2 was used the same way, but I should confirm it.

For edge cases, I need to check that ViewBindings.findChildViewById returns null for a missing id, as the old helper apparently did. That keeps the missing-view failure on the same path. The casts stay where they are, so mismatched types still raise ClassCastException at the same points. The comments in the file already describe that, and it should stay true. The root cast after all 22 lookups is untouched.

A test should inflate activity_sports_step and call bind. It should assert that all 22 fields are non-null and that the object is a ViewBinding whose getRoot is the inflated view. It should also bind a view tree missing one child, say tv_total_step_unit, and check that the resulting exception names that id. That pins down that the id bookkeeping still reports the first missing view. A similar check per converted binding would catch any lookup that was left behind or mistyped.